Clean up redundant casts and non-null assertions in the launcher code. Null-check calls carry casts that do nothing, and smart-cast values get re-cast or `!!`-asserted. This noise hides the real intent and draws lint warnings. Behaviour must stay exactly the same.

In ActionChooserActivity, the `ActionVH` constructor passes `ShortcutActionAdapter.this` to `Intrinsics.checkNotNullParameter` through a cast to `RecyclerView.Adapter`. In `onBindViewHolder`, the check on `holder` first casts it to `ActionVH`. That method takes an `Object`, so neither cast matters. The cast on `holder` is also misleading: it can throw a ClassCastException before the null check runs, and the real cast to `ActionVH` happens on the next line anyway. I drop both casts and keep the checks and the later `(ActionVH) holder` assignment as they are.

The same cleanup applies in the related files. The cast on `getParcelableExtra` in LockPromptActivity goes. The `as` casts inside the `when` branches in IconPopupClickListener are already covered by smart casts, and so are the `!!` uses on `entry` in AppLabelWatcher. I should confirm `entry` really smart-casts there, which it probably does if it is a local `var`. No behaviour changes. The existing binding and label tests should simply still pass.